The seller real-name test for the terms page fails now and then on a busy machine. It checks the agree button's text, and if the countdown is still showing it taps and expects nothing to open. But the countdown can run out between that check and the moment the click lands, so the tap opens the form and the test fails for no real fault. The test should still prove that a tap during the countdown goes nowhere and that the form opens after it. It should judge each tap by what the button said when the click reached it.

Today the test starts the terms page through Host.follow and reads the agree button's text once. If the text is not "已阅读并同意以上条款", it checks the contrast against the grey, taps, idles 100 and asserts that no intent was sent. The comment already admits that the countdown may have run out during the start, and it guards only that case. The countdown's ticks come from a worker and run whenever the looper runs, and on a loaded machine several can run at once. That can happen inside the tap itself. The page's listener reads the button's text as the click reaches it, so the text I read before the tap may be stale, and assertNull then fails whenever the last tick landed in between.

I can't stop the looper from running during Host.tap, so I don't try to pin the timing. Instead I record the text at the moment of the click. A View.AccessibilityDelegate sees sendAccessibilityEvent with TYPE_VIEW_CLICKED as the click is handled, so I append the host's text to a list there. After each tap I assert that an intent was sent exactly when the recorded text was the agreed one. That one check covers both the tap that goes nowhere and the tap that opens the form.

I still need at least one tap to land during the countdown, or the test proves nothing. So I take the page's opening intent once with Host.nextIntent, then start it afresh with Host.start until a tap meets the countdown. Each new page needs its own button and the delegate set on it again. The contrast check runs only while the text isn't the agreed one. I cap the loop at 10 recorded clicks with a check that prints what each tap met, so a page whose countdown always ends first fails with a clear message instead of looping forever.

After the loop, the last page's button is the one that met the countdown. The rest of the test goes on as before: it waits up to 15 seconds for the agreed text, checks that the title bar sits at top 0, and taps again to reach the form.